The map permission callback refers to layouts, views and navigation destinations by raw integer resource IDs such as 2131231329 and 2131427359. Nobody can tell which screen or dialog view a number means without looking it up. Any change to the resources can quietly shift those values, and navigation or dialog setup would then break at runtime. I want every one of these references to use named resource constants, the same as the other listener classes in the package. Behaviour must not change: the same layouts are inflated, the same views are checked, and the same destinations are reached.

Right now MapPermissionCallback passes literal integers to ViewUtils.navigate, to the layout inflater, and to the d_2.g lookups that build the permission dialog. One navigate call goes to the received-image screen after the bitmap's orientation is corrected. Another goes to the camera destination when the "captureMod" preference equals "0". The error dialog inflates a layout and then looks up, in order, the allow button, the deny button, an icon, a title and a message. Before each lookup it stores the ID it is about to check in i4, so the failure path can name the view that is missing. These literals hold only as long as resource IDs keep exactly the values they have today. Resource IDs are generated, so they are not stable across resource edits, and a wrong literal fails only at runtime.

The fix is to import the app's R class (com.example.gpscoordinates.R) and replace each literal with its symbolic name: R.id.recivedImage, R.id.action_homeFragment_to_camera, R.layout.dialog_permission, R.id.btnAllow, R.id.btnDeny, R.id.permissionIcon, R.id.permissionTitle and R.id.permissionMessage. I keep the ID spelled recivedImage because that is how the resource is declared. I could put the numbers in named local constants, but that still ties the code to the generated values. Using R lets the compiler check each reference and follows any renumbering automatically. The sibling listeners get the same treatment, including FindDistanceBindingFactory, MapClickListener and SettingsClickListener. That keeps the package consistent, though the remaining files still need a look.

The detail I must keep is that i4 and the d_2.g call use the same ID at each step. If they drifted apart, the missing-view error would name the wrong view. The order of the lookups also has to stay the same, because it decides which view is reported first when one is missing. Each constant has to resolve to the value it replaces, so I need to check that every name maps to the right number in the generated R.

A test should confirm three things. Granting permission with captureMod "0" navigates to the camera action. A delivered capture navigates to recivedImage. The permission dialog inflates and finds all five views without throwing.